The reflective lifecycle observer has parameter and local variable names that say nothing about what they hold. The integer passed into the method-reference holder is called `i`, the local that picks how an annotated method is called is `i2`, and the lifecycle owner passed through the dispatch path is called `lifecycleHost`, which does not match the `LifecycleOwner` type. This makes the dispatch logic harder to read and review. I want these names to describe their roles, with no change to how callbacks are found, checked or invoked.

The class wraps an object and, for each method marked with `OnLifecycleEvent`, records a `MethodReference` holding a call type and the `Method`. When `onStateChanged` fires, it looks up the handlers for the incoming event and for `Event.ON_ANY`, then walks each list from last to first and calls `invokeCallback`. That method switches on `callType`: 0 calls the method with no arguments, 1 passes the owner, 2 passes the owner and the event, and anything else does nothing. The call type is chosen while scanning declared methods. It is 1 if there is a first parameter assignable from `LifecycleOwner`, 0 if there are no parameters, and 2 if there is a second parameter and the annotation value is `ON_ANY`. An exception is thrown for a bad first parameter, for a second parameter that fails its checks, or for more than two parameters.

The problem is readability. In the `MethodReference` constructor the parameter is `i` but is stored in a field named `callType`. In the scanning loop, the same concept is a local called `i2`. A reader has to connect `i2 = 2` with `case 2` in the switch to see that they are the same thing. The owner argument is called `lifecycleHost` in `onStateChanged`, `invokeCallbacks` and `invokeCallback`, even though its type is `LifecycleOwner`. That suggests a separate concept that does not exist.

I will rename `i` to `callType` in the constructor and keep the assignment as `this.callType = callType`. The explicit `this.` already resolves the shadowing, so the field and parameter can share a name safely. In the scanning loop, `i2` becomes `callType`. That local sits in the outer class's method, while the `callType` field belongs to the nested `MethodReference`, so nothing clashes. `lifecycleHost` becomes `owner` consistently across the three dispatch methods. I am not introducing named constants for 0, 1 and 2. The task is about naming, and I want the switch and the assignments to stay exactly as they are so the change is easy to verify as behavior-neutral.

The edge cases are about making sure nothing moves. `onStateChanged` is an override, and parameter names are not part of the interface contract, so implementers and callers are unaffected. I need to rename every use in each method body. A leftover `lifecycleHost` would simply fail to compile, which is a useful check. The validation branches, the `StringDecoder.decode` arguments in the exceptions, and the reverse iteration order all stay as they are.

Nothing else in the project should need to change, because every renamed identifier is a parameter or a local. I will still search for any reflective or documentation references to these names. I don't expect any, but it costs little to confirm.

Existing tests of lifecycle dispatch should pass unchanged, and that is what I will rely on. If coverage is thin, a useful test would register an observer with three annotated methods: one with no arguments, one taking the owner, and an `ON_ANY` method taking owner and event. It would assert that each receives the right arguments for a given event. It should also check that handlers in a list are invoked in reverse registration order, and that a method with more than two parameters is rejected with `IllegalArgumentException`.